In the live-room share click handler, the live type read from the share event data sits in a local named `j`. The name says nothing about what it holds, so the tracking and dialog code around it is harder to read. It should have a descriptive name, with behaviour unchanged.

The handler fills `eventValue` with screen info, then reads `shareEventData.getLiveType()` into `j`. A value of 1 tags "liveroom" as "game" and 2 tags it as "starshow". It then tracks "live_share_click" and later passes the same value to `showShareDialog`. The logic is fine; only the name `j` is opaque, and it is unclear why it was chosen.

I'll rename it to `liveType` so it matches the getter it comes from. I'll rename rather than inline the getter at each use, because one local read once keeps the branches and the dialog call on the same value. The three uses are both comparisons and the `showShareDialog` argument, and all must change together or it won't compile. Nothing else in the method should depend on the name. Tracking behaviour and the dialog arguments must stay identical, so no new test is needed. Existing coverage of the share tracking, if any, should still pass.